When the house list is pulled up beyond its last page, the server answers with success but without a data list, and the list currently loses or mishandles its rows. The rows already loaded should stay visible, and the loading dialog should close.

The house list screen, HouserListActivity, fills a PullToRefreshListView (lv_myorder) page by page from the server. When a pull-up reaches past the last page, the server answers the page request with an ok status but a null data list. The list code probably treats that answer as a normal page: it may clear or replace its rows, or fail on the missing list, instead of leaving the existing rows alone. The welfare list seems to share the same paging pattern, so I will check it and fix both the same way.

I want a test that loads every row in the stub's houses table and waits until the adapter count equals that number. Then the test pulls up once more while goucf/Getgcflist returns ok(null), and asserts the count has not changed. The shared helper should also wait for the loading dialog to close, and it should restore the normal routes with LifeApi.register() afterwards.